In BackupWorker, the JSONArray variables that parse the alert list response and the quake list are both named `params`, which tells a reader nothing about their contents. Give them names that say what they hold, matching the clearer naming being applied across the backup and UI code, so the parsing logic reads plainly. Behaviour must not change.

BackupWorker parses two JSON payloads into a variable called `params`. One is the response body iterated in doWork's callback, where each element yields `enlem`, `boylam` and `mesafe`, so these are alert areas. The other is in GetQuakeList, where only element 0 is read as the latest quake. The name `params` suggests request parameters, not data returned from the server. I rename them `alerts` and `quakes`. These match the names BackupService now uses for the same two payloads, so the worker and the service read alike. A single generic name such as `jsonArray` in both places would still hide what is being looped over.

This is a local rename inside two method bodies. The `jsonObject` names stay, and so do the empty-body guards, the index-0 access and the JSONException handling, so behaviour is unchanged. No field or signature is involved. A compile plus the existing alert and quake-notification paths should confirm nothing shifted. No new test is needed beyond checking that parsing still yields the same values.